When callers of the accounts-create main screen API leave the platform argument out, both the fetch-applications and hide-application requests send "android" as the platform. The backend expects "dbosme" for this app, so defaulted calls should send "dbosme" instead, keeping the two calls consistent.

The defaults class has two static helpers. One wraps fetchAccountsApplications and the other wraps hideAccountsApplication. Each checks bit 1 of mask and, when it is set, overwrites platform with the literal "android" before delegating to the api. Every other argument goes through unchanged. Any caller that relies on the default therefore reports the wrong platform. The fix is to swap the literal to "dbosme" in both helpers and update the class comment so it matches. I keep the mask check and the delegation exactly as they are. Explicitly passed platforms are untouched.

The same default is probably also declared on the API interface's own platform parameter, and it needs a look so the two stay in sync. A test should call each helper with mask 1 and assert the api receives "dbosme". It should also call each with mask 0 and confirm the caller's platform value is passed through unchanged.